The monthly-price purchase screen no longer builds against the reworked billing repository, view model and analytics tracker that the other purchase screens are moving to. It still calls the old members for resetting load state, posting the no-network error, connecting and querying products, reading loaded product details, launching the purchase and logging events. The screen should behave as before. It should log the same events, show a no-network error when offline, and load product details after the billing connection. Tapping subscribe should start the purchase with the entry scene attached, so this paywall stays consistent with the rest of the purchase flow.

Today `initData` logs `iab_view` through `AnalyticsTracker.logEvent`. Inside `launchWhenCreated` it resets `repository.loadState`. With no network it posts `ProductResult.error(ProductError.NONetWork)` to `repository.productResult`. Otherwise it calls `repository.connect` with a lambda that runs `queryProductDetails()`. The config observer reads `ProductLoadSuccess.productDetails`, and the subscribe click calls `repository.launchBillingFlow` with a token. All of these members are the old surface. The sibling screens are already moving to `trackEvent`, `ProductLoadSuccess.owner`, `BillingResultStatus.error`, `getDiscountState()` and similar, so this fragment has to follow.

The mapping is mostly one-to-one. `logEvent` becomes `trackEvent` for both the `iab_view` and `page_upgrade_pro_firstly_discount` events. `loadState.reset()` becomes `connectionRetryPolicy.reset()`. The no-network error goes to `getFirstTimeOfferState()` and is wrapped as `ProductResult.BillingResultStatus.error`. `NetworkUtils` is now imported from `app.util`. I'll check that `configLiveData` in the view model is really fed from the first-time-offer state. If it isn't, the offline error would never reach anything this screen observes. The existing comment talks about resetting "the load state". That still reads fine for the retry policy, but I may reword it.

For connecting, I considered keeping a lambda callback. The repository now takes a connection listener, though: `BillingConnectionListener(true, repository)`. The `true` probably means "query product details once connected", which keeps the comment about querying only after the connection callback accurate. I still need to confirm that in the listener. For the purchase, I'll go through `viewModel.launchBillingFlow` and pass the scene from `arguments` instead of a token. The view model then owns the flow and can attribute the purchase to its entry scene. I'll also check what the offer-token lookup that guards the click is still for.

Edge cases:
- A missing `scene` argument falls back to an empty string, both in `initData` and at the click.
- `productDetails` changes only on `ProductStatus.SUCCESS` and keeps its previous value otherwise.
- A null `owner` leaves the click returning early.

Tests should check that going offline posts the NONetWork error to the first-time-offer state without connecting. Going online should connect and then query details. A successful config should set `productDetails` from `owner`, and the click should pass the scene to `launchBillingFlow`.